In MainActivity, the download callbacks each look up the "more options" dialog fragment and forward the event to it. The local variable holding that fragment has an unclear name, tred, in the started, error, finished and progress-changed callbacks, and a different, playlist-flavoured name in the canceled callback. This makes the code harder to read and suggests the callbacks handle different fragments when they all handle the same one. The variable should have one clear, descriptive name in every callback. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Each download listener callback in MainActivity follows the same pattern. It calls VratiFragment with Constants.TAG__MOREOPTIONS_DIALOG__FRAGMENT and assigns the result to a local DialogCustomMoreOptionsFragment. If that local is not null, it calls the matching notification method: downloadStarted, downloadProgressErrorocured, downloadProgressFinishedSuccsesfully, downloadProgressChanged (with currentProgress) or downloadCanceled. Four of these callbacks name the local tred. The fifth, in the canceled callback, names it playListMoreOptionsDialogFragment, though it is the same fragment found by the same tag.

The only problem is naming. "tred" says nothing about what it holds. The playlist-prefixed name in the cancel path is misleading, because the lookup tag has nothing playlist-specific about it. A reader comparing the callbacks could easily assume the cancel path reaches a different dialog. I will use moreOptionsDialogFragment in all five places. It matches the type and the existing "More OPtions Custom Dialog Fragment" comment above each block. The same kind of cleanup is happening in BackgroundPlayer, where names like aupmediaplayerStartLvege become mediaPlayerStartFilter, so this keeps the style consistent.

I also considered a bigger refactor: pulling the repeated lookup and null check into one helper that takes the action to perform. The code clearly suggests it, since the block is copied five times. But that changes structure, not just names. I want this step to stay a pure rename that is trivially reviewable. The helper can come later on its own. I am leaving the misspelled method names (Errorocured, Succsesfully) and the VratiFragment helper alone. Those names belong to other classes, and renaming them would reach beyond this file.

Each local is declared inside its own callback body, so using the same name five times causes no shadowing or collision. Still, I should check that no enclosing scope in those listener methods already declares a moreOptionsDialogFragment, which would clash. The null checks and arguments (songId, currentProgress) stay exactly as they are, so every callback still tolerates the dialog not being present.

No behaviour changes, so there is nothing new to assert. The existing behaviour is what matters. A test, if one is wanted, should confirm two things. First, when the more-options dialog is shown, each download event (started, error, finished, progress with its value, canceled) reaches it with the right songId. Second, when the dialog is absent, the events are ignored without a crash. A clean compile plus that check is enough to confirm the rename is faithful.